On the own profile page, the three counters "Who likes me", "Matches" and "My likes" never show the server's numbers. They stay at a dash or at stale values. When someone likes the user back and the user opens their profile again, the counts do not change. The counters should show the real counts from the server and refresh every time the profile is shown. The counters must still not appear on other people's profiles.

Right now the fragment's reset fills the counters from DataService.getInstance().getLikeCounters(). It then sets likeCountView, matchCountView and likedCountView to "\u2013", so any cached value is overwritten at once. Nothing ever fetches the all-like counts either. The settings batch in AppConfigService asks only for the new-like counter, and the fragment does not listen for a counter notification. I'll move the updateLikeCounters call after the dashes so a cached value wins. I'll add a DataService call that fetches the counts, stores them for getLikeCounters and sends NOTIF_API_GET_COUNTER_ALL_REQUEST_FINISHED. The fragment registers likeCountersReceiver for that notification and starts the request whenever currentProfile is shown. I still need to check that this receiver is unregistered wherever the other receivers are.

Fetching only in the batch from refreshUserCaches would not be enough. Likes from others arrive at any time, so the counts would go stale between refreshes. That is why the fragment asks again on every show. The pending-request check keeps repeated shows from stacking calls. I'll still add counter_like_all to the sticker batch, raising the array size from 5 to 6, so the first load has numbers early. A null reply is ignored, keeping the last counts. Without an API key, while paused, or when requests are not possible, nothing is requested. A failure goes through fireApiRequestError. The test should seed likes and check the order who-likes-me, matches, my-likes as "3 1 2". After another account likes back and the profile is reopened, it should read "4 2 2". It should also check that a visited profile shows no "Who likes me" and no visible matches button.